In the company home screen, the list that holds the tab fragments is named `listFragmentsa`. The stray trailing "a" makes the name look like a typo and hides what it holds. Sibling screens use the same odd name, and other labels there are misleading. I want clear names that match what the code does. Behaviour must not change.

ComHomeActivity keeps its three tab fragments in a field called `listFragmentsa`: CompheadFragment, JobManagerFragment and CompanyCenterFragment. `initfragment` fills the field and passes it to FragAdapter for the ViewPager. The field is referenced only inside `initfragment`, so the rename to `listFragments` touches just the declaration, the construction, the three adds and the adapter call. Nothing else here changes. The RadioGroup default check, the listeners and the offscreen page limit of 3 stay as they are.

HomeActivity carries the same misspelled field and gets the same rename. I'm also fixing nearby labels whose names don't match their text. Those are the JobManagerFragment tab constants and the two MyapileActivity status constants. They are public static, so any outside reference needs to be found and updated before the rename. If some other class reaches `listFragmentsa` by name, it also needs a look. A test doesn't really apply. Compiling and checking that the tabs still page correctly is enough.